Several news view holders still cast the result of getAdapter() to a concrete adapter class, such as ChannelNewsAdapter, before reading adapterType or the display config. The casts add noise and hide which adapter each holder belongs to. They should go, and the holders should keep behaving exactly as they do now.

In NewsFourPicHolder, bindData and setAdapterType both cast getAdapter() to ChannelNewsAdapter just to read adapterType. One check shows the close button when the type is 107 and the item is not fixed. The other shows the praise count when the type is 111. Holders that declare their adapter type through the base holder's generic parameter, as NewsSubscribeLiveHolder does with BaseItemHolder<ChannelNewsAdapter, ...>, probably get that type back from getAdapter() already. If so, the cast adds nothing, and dropping it keeps the 107 and 111 comparisons exactly as they are.

I still need to confirm that NewsViewHolder's chain really binds the adapter parameter to ChannelNewsAdapter, or these reads won't compile. The same cleanup applies to the sibling holders: CombinationStyleHolder, NewsRecommendVerticalVideoHolder, TwoShortVideoImgHolder, and the ClickableAdapter casts in VerticalVideoHolder and NewsSubscribeLiveHolder, whose imports then become unused. Since behaviour shouldn't change, a test should check that the close button appears only for adapter type 107 with a non-fixed bean, and the praise count only for 111.